PlayerApiTask reads poorly. Its constructor takes parameters named str and i, and both branches of run() assign PlayerActivity.initialValue to locals that are never used. This clutters the code and ties it to a static field that does nothing. The wanted result is clearer code with no change in behaviour.

Today the PlayerApiTask constructor takes (PlayerActivity, String str, int i) and stores them into activity, action and mode. In run(), case 0 builds the player_api URL from the activity's username, password and categoryId, and the default case calls loadCachedSeries(action). Each branch first declares a local from PlayerActivity.initialValue and never reads it. I'll rename the parameters to action and mode to match the fields, and drop both dead locals. Neither read has a side effect, so behaviour stays the same.

Other classes read PlayerActivity.initialValue or LoginActivity.DEFAULT_FLAG the same way: PlayerClickListener, DpadKeyListener, FocusFrameListener, LoginRequest and ResultPoster. SplashActivity.DEFAULT_STATE is also read in LinkOpener. I'm clearing those reads and deleting initialValue from PlayerActivity at the same time, so nothing still refers to it. Any imports left unused have to go too. I'll search the project for any remaining users of initialValue before removing it. No new test is needed beyond checking that the project builds and that the series and category loading paths still work.